In the programme tab of the search results, tapping Tune on a programme that is on now, or Watch on one, does not start playback. Only the reminder toggle responds. Users who find a live programme through search should be able to tune to its channel straight from the result. The search page should close so the player shows instead of staying hidden behind it.

In the adapter's view-holder setup, the rows find `watch_button` and `tune_button`, but only the reminder checkbox gets a listener. That listener forwards taps to `callback.onViewClicked`, and the fragment's callback always calls `invokeReminder`. So Tune and Watch taps probably never reach the fragment's `onClick`, where the schedule gets played. I'll build one forwarding listener and attach it to all three views. In the fragment's callback I'll check the view id: `watch_button` and `tune_button` go to `onClick(v)`, and everything else still goes to `invokeReminder`. I prefer this to giving the buttons a listener that calls into the fragment directly. The adapter already reaches the fragment only through its callback, and the id check keeps the reminder path exactly as it is. It is worth confirming that `onClick` can get the row's schedule from a button view, and not only from the alarm row.

Tuning a channel builds a new `ChannelPlaybackFragment` in the playback activity, but the search page is drawn over the player. There I'll close the vod-detail fragment when it is a `SearchFragment`, right after any overlay is removed and before the transaction. The test should search a term whose first programme hit is on now and tap that row's `tune_button`. It should then wait for a `PlayBackFragment` and assert that the activity's search fragment is null.